A list row today can only be filled one setter at a time, so copying a channel record's values onto a row is long-winded and easy to get wrong. Rows also don't show their highlighted state on the caption text when a channel is toggled. I want rows filled from a record in one step, with the caption tracking the highlight.

Right now ListItemView is a plain holder: each field has its own setter, and selected and highlighted stay false until a setter changes them. ChannelRecord holds only an id, so there is nothing richer to copy from. I'll give ChannelRecord selected, order, title, subtitle, url and flagged with getters. Then bindInfo copies seven values onto the row: selected, ordinal from id, level from order, label from title, hint from subtitle, status from url, and highlighted from flagged. Count, width, the layout ints, slot and the views keep their values. Note that status takes the URL, so getStatus returns a URL after binding. I'll say that in comments so nobody reads it as a status string.

The first read from info dereferences it. So a null record throws NullPointerException before any field is written, and a row is never left half-bound. For the caption, refreshState pushes highlighted into caption.setSelected and does nothing while the caption is null. Both toggle paths in AppChannelFrament call it after setHighlighted and getIcon. Tests should pin the seven-field mapping, including URL into status. They should also check that the untouched fields survive, that null leaves the row unchanged, and that refreshState works with and without a caption.